Several API-level checks in this class, and in related Bluetooth code, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 20. That makes it hard to see which platform release each branch targets. Readers should be able to tell at a glance which release a check gates, without the checks' behaviour changing.

In BluetoothServiceStub, musicInfoReceiver returns early when SDK_INT is below 21. The screen-state logic only calls pm.isInteractive() when SDK_INT is at least 20, and the comment there says isInteractive exists only from API 20. Both work, but the bare numbers hide which release they mean. I will use the named constants instead: Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT_WATCH for 20. These are compile-time ints with the same values, so every comparison stays exactly as it is, including the strict less-than in the receiver and the greater-or-equal in the screen check. A wrapper helper is not worth it for two sites.

The same cleanup belongs in TaskRunner (LOLLIPOP around requestMtu and requestConnectionPriority), NLService (TIRAMISU for 33), and DeviceScanner (KITKAT for 19). In GattConnector, the reflective connectGatt call passes a literal 2, which becomes BluetoothDevice.TRANSPORT_LE; I still need to check that constant's value is 2. There is nothing new to test. Existing behaviour on devices at API 19, 20, 21 and 33 should be unchanged, and a compile is the main check.